Calling setCustomView on CheckPassWordDialog throws a NullPointerException. The custom-view frame field is never taken from the dialog layout, so it stays null. Callers need to put their own view into the dialog's custom area without a crash.

In CheckPassWordDialog, init() looks up the message line, message text, icon, input line and input field from mDialogView. It never assigns mFrameLayoutCustomView. A stale comment sits oddly inside setIcon and points out that the field stays null, so setCustomView throws as soon as it touches the frame. The fix is to assign the field in init() next to the other findViewById calls, using R.id.custom and casting to FrameLayout. I could instead null-check inside setCustomView, but that would only hide the failure and drop the caller's view. Once the field is assigned, the comment in setIcon is wrong and misplaced, so I remove it.

The same missing lookup exists in PadCheckPassWordDialog, CommonHitDialog and CenterTipDialog, so I fix them the same way. PadCheckPassWordDialog's stale comment goes too, and the CenterTipDialog javadoc gets a real description. If a layout has no view with id custom, the field would still be null, so I should check each dialog's layout for that id. A test should open each dialog, call setCustomView with a small layout, and confirm the view appears inside the frame with no exception.